On the vitrine lot form, the vitrine combo box does not stretch to fill the width its container gives it. Separately, when generating the PDF fails, the error is only printed to the console: the user sees nothing, and the message stays on its "preparing" text as though the step succeeded. Failures should be reported to the user and make the background task fail.

In dynamicController, cbxVitrine gets setPrefWidth(Double.MAX_VALUE). The comment says the intent is to grow to the container's width, but in JavaFX the max width is what allows growing. The default max width is probably capped at the preferred size, so the combo likely stays at its computed size. A huge preferred width also distorts the parent's layout. Setting the max width instead lets the layout stretch the combo and keeps its preferred size sensible.

In the task's call method, the catch only calls printStackTrace and then falls through to return true. The task always succeeds and the message stays at its preparing text. I keep the stack trace, show the error with ExceptionManager.showException(e) and rethrow, so the task ends in a failed state. Any failure handlers on the task then fire instead of success handlers. I should check whether showException is safe to call from the worker thread or needs Platform.runLater. A test should check that a thrown exception marks the task FAILED and reaches the user.